The score ranking repository handles network results in its own way instead of the way the other server repositories do, so errors come back in a different shape. Ranking requests also send the period enum's name where the server expects its term value. Both should be consistent and correct.

Today ScoreRankingRepository wraps each Retrofit call in networkCall, passing the lambda as `call`. getScoreRanking also passes `termType.name` to `getRanking`, so the server gets the Kotlin constant name rather than the PeriodType's `term` value. I want the class to extend BaseRepository and use `safeApiCall`. That gives the shared mapping: a successful response with a body becomes SuccessResult, anything else becomes an ErrorResult whose ServiceError carries the HTTP status, an IOException becomes INTERNET_CONNECTION_ERROR, and cancellation is rethrown. `callUserApi` would do the same thing, but it only delegates, so I call `safeApiCall` directly. I also switch the query to `termType.term`.

One edge case is a 2xx response with no body, which now arrives as an ErrorResult with a 2xx status. The `when` in getScoreRanking still needs a look for how it treats that. Callers that used `fetchRawRanking` have to move to `fetchRanking`. Tests should check the term value that gets sent, the status on an error body, and the result on a connection failure.